Activities built on the view-binding navigation base class cannot show the progress loader that NavigationActivity offers. Screens moving onto this base class, RoutingActivity among them, lose that feedback during background work. They need the same delayed loader, one that stays hidden for quick work.

ViewBindingNavigationActivity already has a loaderDelayHandler bound to the main looper, so anything posted to it runs on the UI thread. But nothing keeps a dialog, and no show or hide entry points exist. I want the same API shape and behaviour as NavigationActivity so callers need no special case. Showing means posting a delayed task that builds a MaterialAlertDialogBuilder with the progress_dialog layout and stores the DialogInterface in a new field. Cancelability follows the lockInput argument, and cancelling calls onBackPressed, as in NavigationActivity. Whether that mapping is what callers expect still needs a look there. Hiding removes every pending callback on the handler and dismisses any dialog that is already showing.

There are a few edge cases. If work finishes before the delay, hiding cancels the post and nothing ever shows. If the activity is finishing when the task fires, the isFinishing guard skips the dialog. Clearing all callbacks with a null token is probably fine because the handler seems to exist for the loader, but I should check that nothing else posts to it. Tests should check four things: no dialog before the delay, no dialog when hidden before the delay, dismissal after it shows, and no dialog when the activity is finishing.